The statement list item binding still imports TextBindingAdapters from the old bindingadapters package and declares its theme local as AppTheme. Elsewhere these are now adapters.TextBindingAdapters and theme.ThemeColors, so this file needs to follow the shared package and type naming to keep compiling.

ListItemCorpStatementBinding pulls TextBindingAdapters from bindingadapters and types its local theme variable as theme.AppTheme. That variable holds what it reads from ThemeManager. The other generated bindings are moving to adapters.TextBindingAdapters and theme.ThemeColors. In those files, theme is filled from tm.getTheme(), so that getter probably now returns ThemeColors, and the AppTheme declaration here would no longer line up. The smallest fix is to switch the two imports and the one local type. The null handling stays as it is: a null statement still leaves all five texts null and still passes them to setText.

I am not changing the rebinding logic or the dirty-flag handling. I still need to check that every member this file calls on the theme exists on ThemeColors under the same name. I also need to confirm that adapters.TextBindingAdapters offers the same static methods this file uses. A build of the data-binding module should catch any mismatch, and a bind test should confirm that colors and texts still apply, including with a null tm.